The decoders and reader wrappers across the codec and graphql packages are still typed against the app's own FieldReader. They should accept Apollo's ResponseReader, which the rest of the parsing now uses, so they can be passed wherever Apollo expects a reader function.

Right now RefWrapperDecoder is a Function1<FieldReader, CommentRef?>. Its invoke reads __typename from CommentRef.FIELDS[0] with a non-null assertion and then builds the fragments. The same FieldReader signature shows up in many small wrapper objects, such as SchoolReader, ValueReader and SingleValueReader. Most of them only forward to a fromReader, parse or constructor call. Because the project is standardising on Apollo's ResponseReader, each of these has to change its type parameter and invoke parameter together, or it will stop fitting the Function1 slots it gets passed into.

In this file the change is just the import plus the signature. The body should keep compiling as long as ResponseReader offers the same readString call, and I still need to check the fragment-reading part against its API. In the other files, a couple of call sites also change: readObject becomes readFragment, the NotFoundProblemFragments name becomes Fragments, and FormProblem.map becomes invoke. A compile of everything is the main check, plus a decode test confirming that a missing __typename still throws.